Creating a 3DGS upload task in Upload3DGSRepository goes through a shared helper on PlayState to build its JSON body. That helper sends the visibility flag under a different key than the photo task body uses. The request body should be built where it is sent: visibility under "isVisibility", and ifMask as 1 or 0, matching the photo task body. This keeps the server receiving consistent fields.

Right now the 3DGS task creation call passes every argument to PlayState.buildNerfTaskParams and sends whatever that returns to createNerfTask. The comment there admits that isVisibility goes in as isPublic, so the server gets a key that differs from the photo task path, and the boolean-to-int encoding of ifMask is hidden inside the helper. I want the payload visible in the repository itself. Other repositories in the project already build bodies inline with arrayOf(...).buildToRequestBody(RequestBodyType.JsonData), so I use that here too. That drops the dependency on the task.PlayState import.

The keys become totalParts, taskId, name, property, textureQuality, modelFormat, ifMask (as 1 when true and 0 when false), isVisibility, scanType, aiTrain and modelQuality. scanType keeps its default of 2 and the 45-second timeout stays. ModelUploadOrEditRepository also stops calling its buildNerfTaskParams in the same way, so callers of these methods probably need a look. A test should capture the request JSON and check for the "isVisibility" key, no "isPublic", and ifMask sent as a number.